Our model classes mark optional fields such as description, url, nestedGlobalConfig_ids and externalConfigs with a constraint that actually demands they be null. Bean Validation therefore rejects any object where these fields hold a value. Optional fields must accept both null and real values.

In GlobalConfigBase, the optional fields carry javax.validation.constraints.Null. Under Bean Validation that does not mean "may be null". It means "must be null", so validating an object with a description or url set fails. nestedGlobalConfig_ids is the clearest case: it starts as an empty ArrayList, so a freshly built object probably fails validation before anyone touches it. The annotation seems to have been used as the opposite of NotNull to document optionality. I could swap in some "optional" marker, but Bean Validation already treats an unannotated field as unconstrained. So I simply drop the annotation and leave the NotNull fields, such as title, as they are.

The same misuse runs across many model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. All of them need the annotation removed, along with the import that then becomes unused, and I should search for any remaining uses. A test should validate a GlobalConfigBase subclass with its optional fields filled and with them null, and expect no violations in either case. It should also confirm that a missing title is still reported.